Cell data is stored in CellState fields named for time windows: startHour holds the cell id, startMinute the network, endHour the area, and endMinute the previous cell. This makes cell code misleading and easy to get wrong, especially in place recording and matching. The cell state should expose its values under names that say what they are.

In ActivityLocationSetup, the place-recording path checks windowRule.active && windowRule.startHour > 0 before calling place.addElement. When the add succeeds, it logs windowRule.startHour as the cell id. The setup path further down makes the same check. The code works, but only through a convention in which the time fields carry cell values. The listener, Place and ThemeUtils each document that convention in comments, and Place's loader passes constructor arguments in an order that is probably easy to mix up. Renaming the CellState fields to cellId, cellNetwork, cellArea and lastCellId removes that convention instead of documenting it yet again.

Here I only switch to windowRule.cellId. The > 0 guard, and so the rule that ids of zero or less are never recorded, stays the same. The rename has to reach everything that touches CellState. That covers CellLocationListener, Place (parsing, matching, addElement and the constructor argument order), ThemeUtils, RuleCell and the engine test. The Place constructor order especially needs checking. Tests should confirm that a recorded cell lands in the place once with the right id, network and area.